Many activities have a private helper named onCallback, and it does something different in each one. In this activity it requests the designer story. The name reads like a lifecycle or listener hook and hides what the method does, which makes onCreate and the retry path hard to follow. The method should have a name that states its job.

Here, onCallback builds params with NetApi.newParams, puts designer_id, and starts the request. That designer_id is built as "" + designerId, so a missing id is sent as the text "null" instead of throwing. The method is called in two places: from onCreate after readIntentExtras and initViews, and from the try-again listener in the confirm dialog on an error response. I'm renaming it to loadDesignerStory and updating both call sites. The body stays the same, including its null handling.

The same rename runs across the other activities, and each one gets a name for what its helper does (initViews, readIntentExtras, registerListeners, clearCookies and so on). One shared name would not fit, because the helpers do different things. The method is private, so nothing outside the class can call it. Since there is no behaviour change, there is no new test. The existing checks should still show the request firing on create and again on retry.